When a user picks a profile photo and the app process is killed or the activity is recreated during the picker or cropper flow, the email the photo belongs to is lost. The returned photo then goes to the wrong account or none. The target email should survive recreation.

PhotoPickerActivity keeps the email whose profile photo is being picked in a plain private field, currentEmail, which defaults to an empty string. The crop result comes back through a launcher registered as a property initializer, and that callback probably reads currentEmail to decide where to store the encoded image. If the system destroys the activity while the external picker or cropper is in the foreground, the new instance starts with an empty currentEmail. The result is then applied to nothing, or to the wrong profile cache entry.

I'll persist the field through the standard instance-state bundle. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState, under a key prefixed with the picker's name so it won't collide with keys from BaseMailActivity or subclasses. I'm not moving it into a ViewModel because a ViewModel doesn't survive process death, and a plain string doesn't justify the extra machinery.

onRestoreInstanceState runs after onStart. I still need to check that the activity-result callback is delivered after that point, so the restored value is in place when the crop result arrives. When no value was saved, the restore keeps the existing field value.

A test should recreate the activity with an email set and assert that the email is still present afterwards. If a process-death case can be simulated, the crop result should be attributed to that email.